The file list fragment holds several unused local variables. Each click and long-click handler on the list casts the parent view to a ListView that is never used. The loop that builds list items also creates a DatabaseHelper on every pass and never touches it. These cause lint warnings, needless object creation per row and clutter for readers. They should go, with no change in what the list does.

In both places where the fragment wires up listView, the onItemClick and onItemLongClick handlers begin by casting parent to a final local ListView named listView. None of the handler bodies read that local. The first pair of handlers is empty apart from the long-click returning true. The second click handler indexes list_data_ary by position directly and never uses the cast. The local also shadows the outer listView field or variable, which makes the code harder to follow. In the item-building loop, every row with a non-empty title_tmp constructs a DatabaseHelper named DatabaseHelper, which shadows the class name, and then drops it. Only file_ListItem creation and set_List.add come after it.

Removing these declarations is the least risky fix. I could route the handlers through the cast, but nothing needs it, and keeping a helper around "for later" only hides a per-row allocation. The long-click handlers must still return true so the event stays consumed. I should probably check whether the DatabaseHelper constructor has side effects, such as creating or upgrading the database, that another part of the fragment relies on. If it does not, a simple check is enough: the list should populate and respond to taps as it does now.